The dialog builder that every screen uses for its confirm and delete dialogs is hard to read and hard to use correctly. Its class is called w_2, its setters are one-letter methods (F, C, H, G, E, D), and its parameter field is just o. In DialogUtils and the other call sites, nobody can tell which call sets the title, the message or which button, without opening the builder. I want the builder and its members to have descriptive names that say what they do, with every caller and the dialog test updated to match. Dialog behaviour must not change.

Today DialogUtils builds its clear and delete dialogs through w_2. It calls F for the title, C for the message, E for the positive button and D for the negative button. The delete dialog also reaches into the public field o, which is a VDialog.Builder, to set alertParams.mCancelable to false before create(). Inside the builder, each letter method except G just forwards to a DialogBuilder setter (setTitle, setMessage, setPositiveButton, setNegativeButton) and returns this so calls can chain. H is a second route to setMessage, and G assigns mView. The names carry no meaning, so reviewing a call site means opening the builder every time.

I plan to rename in place instead of replacing the builder with a different API. The builder becomes VDialogBuilder, o becomes dialogParams, and a becomes styleFlags. Apart from G, the letter methods become overrides of the DialogBuilder setters with a covariant return type, so chaining still yields VDialogBuilder. H becomes setMessageText, and it must still call super.setMessage so behaviour stays identical. G becomes setView. create() keeps reading the params from the renamed field, and the constructor still initialises it from theme(). Because callers still set fields on dialogParams.alertParams before create(), the ordering the delete dialog relies on is preserved. Removing the field access in favour of a setter would be neater, but it would change more than a rename should.

In DialogUtils I update the two builders. I leave the odd bits of showDeleteDialog untouched: the null-label throw, the extra create() whose result is dropped, and the non-shown returned dialog. Those are separate problems. Every other caller must move over in the same change, since the old names will no longer compile. That includes SettingsFragment and the Kotlin VoiceMsgActivity, where setMessageText's return value is reused for chaining, and probably other screens too. VDialogTest should keep checking that the positive and negative listeners fire with the right `which`, and that setting mCancelable false through dialogParams makes onBackPressed leave the dialog showing.